The social registration password screen, along with several other fragments and a dialog, looks up its views and menu items through `R.ViewIds.*`. That is not where the ids live. Standard Android resources generate view and menu item ids under `R.id`, so these references stop the module from building against the normal generated R class. The screens should resolve the skip menu item, the skip button, and the login and password fields by their ordinary resource ids. The goal is for the code to compile again and for the skip, hide and show behaviour to stay exactly as it is now.

This fragment gets `action_skip` from the inflated `passport_social_reg` menu through `R.ViewIds`. It compares the selected item's id against the same constant. In `onViewCreated` it finds `layout_login`, `layout_password`, `edit_password` and `button_skip` the same way. The logic built on those lookups is correct. Skip visibility follows `canSkipRegistration()`. A regular login hides the generated login and the suggestions. A preset password hides the password fields. A missing `button_skip` is tolerated through the null check. The only problem is the container name. Ids declared with `@+id` or `android:id` end up in `R.id`, and `R.ViewIds` probably doesn't exist in the generated class, so every lookup fails to compile.

The fix is to point each reference at `R.id` and touch nothing else. I could add a local alias class that maps names onto `R.id`, but that is extra indirection that would go stale. The other references already use standard names like `R.menu`, `R.string` and `R.layout`, which suggests the intent was always the standard generated class. The id names themselves stay the same, so the layouts and menu XML don't need changes. I still want to check that each id really exists in the layouts these fragments inflate.

The same wrong prefix shows up in the sibling social-registration fragments for phone, SMS and username, in `UsernameInputFragment`, `TotpFragment`, `SuspiciousEnterFragment` and the `DivNode` dialog. A project-wide search for `R.ViewIds` should reach zero. The main check is that the project builds. Beyond that, a fragment test should confirm three things. The skip menu item is visible only when the track allows skipping. Selecting it sends both reports, with the skip status, before routing away. The password fields are hidden when the track already carries a password.